HomeFragment no longer builds against the current base fragment and Hilt setup. The base class now exposes the view-model class, view-model observation and the binding under different member names and signatures, and injection needs the fragment wired through Hilt's entry-point base. The home screen should compile and behave as before: same view model, the same observation of its UI state, and the same behaviour when the page becomes visible.

Right now HomeFragment extends BaseVmFragment directly. It overrides a viewModelClass property, opts in through shouldObserveVm() and collects state in observePageVm(scope). The rest of the file uses a typed viewModel and vb throughout. The base API it has to match offers getViewModelClass() as a function, an untyped getViewModel(), a binding property, and the hooks shouldObserve() and onVmObserved(scope). So I'll point the superclass at the Hilt-generated HomeFragment base, which @AndroidEntryPoint produces, and rename the three overrides. The collection logic inside the observe hook doesn't change.

I don't want to touch every use of viewModel and vb in this large file, so I'll add two read-only accessors. viewModel casts getViewModel() to HomeViewModel, and vb simply returns binding. The cast should be safe because getViewModelClass() returns HomeViewModel::class.java, but if the base ever builds a different type it will fail loudly rather than quietly.

On the view-model side, the AI config session now maps the session's loginToken instead of accessToken. trimToNonBlank lives next to that use. It returns null when the user is not logged in or the token is blank, and otherwise the trimmed value.

A test should pin down three things. The fragment's observe hook runs and reacts to uiState. Visibility still calls onPageVisible. trimToNonBlank gives null for a logged-out user or a blank or whitespace token, and the trimmed string otherwise.